In `PaymentMethodService`, the default-payment-method selection uses a local variable called `paymentMethodOption1`. The trailing "1" suggests there is a second option somewhere, but there is only one. It also doesn't match the log messages, which already say "paymentMethodOption is none". Please give the variable a clean name that matches the log text, so readers aren't left looking for a counterpart. Selection behaviour must not change:

- the green-point part still takes precedence over the list;
- otherwise the first listed method is the default;
- a missing default still results in an error.

Today `selectDefaultPaymentMethod` declares `Option<PaymentMethod> paymentMethodOption1` without initialising it. It then assigns it in exactly one of two branches. When `tradeOrderDetail.gpPayPart` is some, the variable takes the `greenPointPay` of that part, or none if it is null. Otherwise it takes the first element of `paymentMethods()`, or none when the list is empty or absent. Each branch logs either the JSON of the chosen method or the text "paymentMethodOption is none". The method finishes with `Result.trying(() -> paymentMethodOption1.unsafeGet())`. A none probably surfaces as a failure there and is then mapped through `ModelError::fromLocalException`.

The "1" suffix carries no meaning. There is no other option variable in this block, and the log strings already use the unsuffixed name. I'll rename it to `paymentMethodOption` everywhere it appears: the declaration, both assignments, the `isSome` checks, the `unsafeGet` calls inside the log lines, and the final lambda. Restructuring into a single expression such as an `orElse` chain is tempting, but it would drop the per-branch logging and blur the precedence rule. For this request a plain rename is the right size.

One thing I must preserve is that the variable stays definitely assigned in both branches and is never reassigned afterward. It has to remain effectively final to be captured by the `Result.trying` lambda, and a rename doesn't touch that. No other file is involved, since this is a method-local name. Tests don't need to change, but any existing coverage should still pin down four behaviours:

- a green-point part wins even when `paymentMethods` is non-empty;
- a green-point part with a null `greenPointPay` yields an error rather than falling back to the list;
- an empty list yields an error;
- a populated list yields its first entry.